The clean-prompt bottom sheet in the base activity keeps its dialog in a local named `batShareDialog`, a name that says nothing about a generic "clean after" prompt and reads like a leftover from unrelated share code. Rename it to match what it actually is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`showCleanPrompt` builds a `BottomSheetDialog` from the passed activity and inflates `custom_clean_after_prompt` into it. It makes the dialog cancelable, including by touching outside, and applies the sheet background in the show listener. It then fills in the title and subtitle and wires the next button to `dismissDialog`. Every call on the dialog itself goes through a local called `batShareDialog`. That name implies a battery or sharing dialog, which this prompt is not, so anyone reading the method gets misled. I'll rename the local to `promptDialog`, because that describes what it is.

The name is local to the method, so only its uses inside `showCleanPrompt` change: the setup calls, the show listener, the `dismissDialog` argument inside the click listener, and the final `show()`. No signature or other file is affected. There is no behaviour to test here. Compiling, plus a quick check that the prompt still shows, dismisses on the button, and can be canceled, is enough.